The warning-setting screen's helper classes, including the upload listener, use one-letter constructor parameters such as v and w, and short parameter names like connectstate, that say nothing. Rename them descriptively so the listener and callback classes read clearly and consistently, with no change in behaviour.

UaWarningUploadListener takes its UaWarningSetView as a parameter named v and assigns it to warningView. Its onResult names the CONNECTSTATE argument connectstate, which just repeats the type. The sibling listeners and the value callback have the same problem with w and t. I want each constructor parameter to share its field's name, assigned through this, and the onResult argument to be called state. I could keep short names and add comments, but matching the field names is the plain Java idiom, and it makes every class in this group read the same way.

Behaviour must stay as it is. CONNECT_200 still shows "上传成功" and returns. CONNECT_600 still shows "上传失败". Any other state still shows nothing, as the existing comment says. Since I use this. for every assignment, no shadowed field can be left unassigned by mistake. Two comments in the sibling classes refer to the wrong method or transition, and I correct them to match the code. There is no new logic to test. The build, plus a quick check of the toasts for 200, 600 and another code, is enough.